In the secure folder, a video should act the same whether it shows as a list row or a grid cell. Tapping it normally plays the hidden copy. While several videos are being selected, a tap should add to the selection rather than start the player. Both layouts need this, and a test should hold it in place.

Right now the click behaviour is written inside the LIST branch of the layout switch. That branch passes `VideoList` the `sortedVideoList` mapped from `sortedVideos` before the switch, and an `onVideoClick`. When `isSelectionMode` is on, that handler calls `viewModel.toggleSelection(video.id)`. Otherwise it pushes `VideoPlayerScreen` with the full sorted list, the secure folder title and `"secure_folder"` as the path. The GRID branch needs the same logic. Keeping a second copy lets the two drift apart, so I'll hoist a single handler above the layout switch and have both layouts call it. Grid cells may hold on to their lambdas, so the handler probably needs `rememberUpdatedState` to read the current selection mode.

The existing row test already checks that a `PlayerActivity` starts for the secure copy. I'll move that check into `assertPlaysSecureCopy`. The grid test can then tap `beach.mp4` after switching to grid and reuse it. A new test hides two videos and long-presses `one.mp4`, then taps `two.mp4`. It then asks to restore. The confirm title should be formatted with 2, which shows the tap added to the selection rather than playing the video.